The notification helper class leaks database resources. Most of its query methods open the database and a cursor but never close either. This covers the unread and total counts, the emptiness check, the last-id lookup, the two list readers, and the mark-as-read update. One detail lookup closes the database, but never its cursor. Over time the app accumulates open cursors and handles, which can produce warnings, memory pressure, or failures when the notification screens are used repeatedly. Every method should release its cursor and database before returning, while returning the same values as today.

Each method in SHIODB assigns `db` from `ctx.openOrCreateDatabase(DATABASE_NAME, OPEN_READWRITE, null)` and runs a `rawQuery` or `execSQL`. The results go straight out. The count methods return `c.getInt(0)` directly from the cursor, and `isNotifEmpty` returns a comparison on it, so there is nowhere to close anything. `getlastidnotif` opens two cursors, `c` and `c2`, and closes neither. The two list-building methods walk their cursor into an ArrayList and return without cleanup. The mark-as-read method executes an UPDATE and leaves the database open. Only the single-notification lookup calls `db.close()`, and it still leaks its cursor.

The fix is the same in every method. I read the value I need into a local, close the cursor, close the database, then return the local. In the count methods this means storing `c.getInt(0)` in an `int count` first. For `isNotifEmpty` I keep the `<= 0` test on that local. In `getlastidnotif` I close `c` as soon as `total` is read. `c2` is used only when `total > 0`, so I close it inside that block and close `db` just before returning. The list methods already build their result in a local, so they only need the two close calls after the loop.

I could wrap every method in try/finally, or make the class keep one shared database. The shared approach would change the lifecycle that the rest of the app probably relies on, since each method reassigns the `db` field itself. I'll keep the per-call open/close pattern the class already uses. I use try/finally only in the single-row lookup. There `c.getString(...)` can throw when the id matches no row, because `moveToFirst()` returns false and its result is ignored. Without the finally, that existing failure would also leak resources. The other methods rarely throw between open and return, so straight-line closes are enough there and keep the change small.

There are some edge cases. In `getlastidnotif`, `c2` is checked for null before reading, but my close call sits outside that check. If `c2` were ever null, this would throw. `rawQuery` normally doesn't return null, so that seems acceptable. Because `db` is a shared field, overlapping calls on one SHIODB instance could close a handle another call is using. That risk exists today too, since each call overwrites the field. Callers probably don't rely on `db` staying open after these methods return, but that needs a look before assuming.

For tests I'd check that every method returns the same results as before. That means the counts, emptiness true and false, the last id with zero rows and with several, full list contents, and that mark-as-read persists when read back. I'd also check that a cursor from a finished call is closed, and that calling the methods many times in a row doesn't produce leaked-cursor warnings.